The folder list screen uses inconsistent, overlapping names for the same concepts. The argument holder, the per-tab event owner and its event-bus accessor, the tab pager adapter, and the enum that says which tab is showing all follow different naming styles. Tab identity is split between two types that mean the same thing. That makes the controller and context menu hard to follow and easy to misuse. Names across the feature should be aligned so each concept has one clear name. This is a naming cleanup only: folder listing, editing, deleting, renaming, fetching and context menus must behave exactly as they do today.

FoldersListController pulls its collaborators from the DependencyContainer in init. Among these are a FoldersListArguments for the email and a TabEventRouter whose getEvents() supplies the EventBus. initialize then passes that same bus into AccountPresenter, FolderDeleter, FolderRenamer and FolderFetcher. Nothing about that wiring is wrong. The problem is vocabulary. "Router" and "getEvents" describe a thing that really just owns a bus. The argument type's name doesn't match the shorter style used elsewhere in the feature. Next door, FolderContextMenu switches on a separate TabType even though the activity already deals in FolderListTab.

I'm going with a straight rename instead of adding aliases or wrapper accessors. I'm renaming FoldersListArguments to FoldersListArgs, TabEventRouter to TabEventHub, and getEvents() to getBus(), which says plainly what comes back. Keeping the old names as deprecated shims would just keep two vocabularies alive, and this is internal code. In the controller, the field types, the di.get lookups, the bus assignment and the four constructor calls in initialize all need updating together. The container is keyed by class, so whatever registers these objects has to register them under the new class names. Otherwise di.get will probably come back empty at runtime rather than fail at compile time. I still need to check that registration code.

The same pass touches other files. TabsAdapter becomes FoldersListPagerAdapter in the activity. FolderContextMenu compares against FolderListTab.Bookmarks, RecentMoveTargets, Folders and Local, and those constants have to exist on that type. Any other callers of getEvents() or the old type names need finding too. For testing, the build catching every reference covers most of it. A test should also check that the controller's init resolves its dependencies and hands the same bus to all four collaborators. It should also check that each tab value still produces the same context-menu items.